The Kotlin extensions that the sync callback uses to start the sync service live in a facade class with a stuttering name, ActivityExtensionsKtKt. Java callers should use a clean ActivityExtensionsKt name, and calling code must keep compiling and keep starting the service after a sync.

SyncResponseCallback imports app.service.ActivityExtensionsKtKt and calls its static startSyncService(activity) after it handles a sync response. This happens after the connection-error toast case, and before state is set to 3 and updateView() runs. The doubled "Kt" is probably because the Kotlin source file is itself named ActivityExtensionsKt, so the compiler adds a second suffix to the facade class. Renaming the Kotlin file to ActivityExtensions, or setting an explicit JvmName on it, gives Java the facade ActivityExtensionsKt. Then this caller only needs its import and its call changed to that name.

Other changes are needed too. The Kotlin file in app.service needs the rename or annotation, and every other Java caller that still refers to ActivityExtensionsKtKt needs updating. I still need to search for those. Nothing about behaviour changes. The main check is that the project compiles and that a finished sync still starts the sync service before the view updates.